Text-size and dimension calls in the UI code pass bare integer unit codes like 2, 1 and 0. A reader has to know Android's unit numbering, or lean on comments, to tell sp from dp from px. Replace these with the named unit constants so the intent is obvious and matches the rest of the codebase. Rendering must not change.

Right now the AppsAdapter title TextView calls setTextSize(2, 19.0f). A comment above it explains that 2 means TypedValue.COMPLEX_UNIT_SP, so the title follows the user's font scale. The same pattern of magic numbers appears across the UI code: setTextSize(2, …) for sp, applyDimension(1, …) for dp, and setTextSize(0, …) for raw pixels in IconLabelItem's measuring. The numbers are correct, but they are easy to misread, and a wrong digit would silently switch a label between sp, dp and px. The named constants in TypedValue have exactly these values, so swapping them in changes nothing at runtime. That makes this a readability change rather than a behaviour change.

In this file I need to import android.util.TypedValue. The same goes for the other classes that don't already import it, such as IconBadgeView and EditCustomizePage. The existing "Unit 2 is …" comments become redundant, but leaving them is harmless. There is no behaviour to test beyond compiling; a visual check that the title size is unchanged is enough. I should also grep for remaining bare unit arguments. One example is the applyDimension(2, 11.0f, …) call in IconLabelItem, which still passes a literal 2.